The fingerprint button on the login screen logs in the remembered user at once, without reading any fingerprint. Anyone who picks up the phone can sign in as that user. The button should log in only after a fingerprint matches. On devices without a sensor or support, it should say why it cannot and stay on the login screen.

Today loginWithRememberedUser reads the remembered username and password from UserSession. If either is missing it shows a hint through Helper.pesan. Otherwise it fills the username and password fields and calls checkInput(true) straight away, so the fingerprint button never checks a fingerprint. I plan to keep the early return for a missing remembered user. On SDK levels below P I show that the device does not support fingerprints. Otherwise I build a FingerprintComponent from the project's fingerprint module, with a FingerPrintModel for the prompt text. Only in its success callback do I fill the fields and call checkInput, and I do that on the UI thread because the callback is probably not on it. The component seems to run its support checks while it is being built and to report through doFailed. I track that with a flag so authenticateUser is not called after such a failure, and doFailed shows the reason it was given.

The test should pin down the sensorless case. The user logs in once with "remember me" checked, then a fresh activity is opened and the fingerprint button is clicked. The username field shows the remembered user, a toast explains why, and no activity starts. Robolectric's default device probably has no sensor, so I expect this to go through doFailed.